The QR generation observer does not compile. Several of its imports point at classes that cannot be resolved, such as `com.bumptech.glide.b_2`, `g2.n_2` and `w2.h_2`. It should build against the real Glide API so that generated QR previews and style previews load and render again.

`GenerateObserver` refers to Glide through short names: `b_2`, `n_2`, `f_2`, `c_2`, `d_2` and `h_2`. Their imports come from packages whose meaning is unclear and which do not resolve. From how other adapters use the same names, `b_2` is clearly `Glide`, `n_2` is `DiskCacheStrategy` and `h_2` is `RequestOptions`. The transition-related names map to `BitmapTransitionOptions`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory`, though that mapping is my best reading. I still need to confirm it against how they are used in the file.

I could rename every use in the body, as the adapters do. Here I would rather keep the short names and import the real classes under those aliases, so the body stays untouched and the change stays small. The catch is that any short member calls in the body, like `.f(...)` or `.c`, would still not resolve, so those need a look. `app.ui.callbacks.G_2` stays as it is. A compile check is the main test, plus a check that QR previews load with the intended disk cache behaviour.